The view binding classes for our dialogs, starting with DialogSingleModeConfirmBinding, resolve their child views through a findChildViewById helper reached via kotlin.ExceptionsKt. That class belongs to the Kotlin standard library and is the wrong home for a view lookup, so these bindings depend on something that has nothing to do with view binding. Each binding should look up its child views through the view binding library itself, and behaviour should stay exactly as it is now.

Right now, bind in DialogSingleModeConfirmBinding runs inside a labeled missingId block. It assigns each R.id in turn (buttonContinue, buttonSelectMore, imageViewClose, textViewBody, textViewTitle), calls ExceptionsKt.findChildViewById(rootView, id), casts the result, and breaks out on the first null so that only that view's id is reported. The lookup goes through kotlin.ExceptionsKt, which is a Kotlin stdlib exceptions class and not where a child-view search belongs. The correct owner of findChildViewById is androidx.viewbinding.ViewBindings, and the file already imports androidx.viewbinding.ViewBinding. So I'll swap the kotlin.ExceptionsKt import for androidx.viewbinding.ViewBindings and route all five calls through it. I'm not going to replace these with rootView.findViewById or a local helper. Keeping the same call shape leaves the generated binding code uniform with the others.

The control flow, the casts and the order of checks stay exactly as they are. That means the first missing id is still the one reported, and a view with the right id but the wrong type still fails at the cast. The same import-and-call substitution has to go into DialogConfirmModeSwitchBinding, DialogAdjustFrequencyWarningBinding, DialogChangeModeHelpBinding, DialogBroadRangeBinding and the other bindings that use it. A project-wide search for ExceptionsKt should confirm that none remain. A test should inflate the layout and check that bind fills every field, and it should check that a layout missing, say, textViewBody makes bind throw with that id's name in the message.